On the AI face-swap detail screen, tapping more than one action close together (save the video, set it as a live wallpaper, extract the audio) can make an earlier download do the wrong thing. For example, a save request ends up applying a wallpaper, because the download acts on whichever action was picked last. Each tap should carry out exactly the action the user chose, even when downloads overlap.

Right now `getPermission(actionCode)` runs the ad check, writes `actionCode` into the activity field `actionType`, and starts a new `DownFileThread`. The thread reads that shared field only after its download returns, and the doc comment says so. So when a second action starts before the first download finishes, the field is overwritten. Both threads then act on the latest code, and the first request's intent is lost. The field is also written from one thread and read from others with no synchronization, so which value a thread sees is not well defined either.

I'll have each thread capture its code when it is built. `DownFileThread` gets a constructor that takes the action code and stores it in a final field named `actionType`. `run()` should then pick up the thread's own field without further edits, but I still need to check that nothing else in the activity reads the old field. I'll remove the activity field so it can't be read by mistake, and update the comment. I'm not adding a lock or blocking concurrent downloads, since that would drop or delay user actions. A test should start two threads with different codes and check that each one performs its own action.